The naming in Mp4CodecEngine's export path is misleading. The public field that holds the EGL wrapper is called `decoder`, but it is the EGL core bound to the encoder's input surface, not a media decoder. The export parameters are named `btps` and `bitRate`, which are cryptic or inconsistent. Anyone reading the rendering and release logic has to work out that `decoder.swapBuffers()` pushes frames into the encoder. Please rename these so the names say what they are. Behaviour must stay exactly the same.

The export method builds a muxer and a MediaFormat, then starts the pipeline. It creates an EglCore on `pipeline.getInputSurface()` with the shared context and makes it current. Next it configures a FrameRenderer from the first element of the config list and starts decoding into the renderer's video surface, passing the EglCore's context. In the frame and mix-progress callbacks it sets the presentation time in nanoseconds and calls swapBuffers, and the position callback does so only when the renderer is ready. On teardown it releases the EglCore before the renderer. Every step goes through a field named `decoder`, and the comment above its creation says it is "connected with the source surface".

That name is the core of the confusion. The object wraps the EGL surface on the encoder's input, not a decoder. The class also deals with a real SegmentDecoder callback, so `decoder.swapBuffers()` inside `SegmentDecoder.DecoderCallback` reads as though the media decoder is presenting frames, which is backwards. The parameter `btps` gives no hint that it is a `List<ExportConfig>`. `bitRate` is just inconsistent casing next to the surrounding code.

I'll rename the field to `eglCore`, matching its type, and the parameters to `configs` and `bitrate`. I'll also fix the creation comment to say the core is tied to the encoder input surface, and update the comment about the list being non-empty so it names `configs`. Other names the code suggests, like `encoderSurface` or `outputEgl`, describe only part of the role. The object also supplies the shared context to `startDecoding`, so naming it after its type is the least surprising choice. I'll leave the logic alone: the API 21 frame-rate override, the `(null, -1)` background fallback, the microsecond-to-nanosecond multiplication and the release order all stay as they are.

The field is public, so renaming it can break other classes that read `decoder` off a Mp4CodecEngine instance. I still need to search the project for such uses. Parameter renames on the overridden `export` don't affect callers or the Exporter contract, since Java binds arguments by position. I also need to be careful to rename only the EglCore field and not anything related to SegmentDecoder or `setDecoderCallback`, which really are about decoding.

Behaviour stays identical. That includes the existing edge cases: an empty `configs` still throws IndexOutOfBoundsException at `get(0)`, and a RuntimeException during release still skips the later releases. I'm not fixing those here. A rename pass shouldn't change semantics silently.

Tests should confirm the export still produces a playable file. Presentation timestamps should still be the microsecond value times 1000. The EGL core should be released and nulled in the finally path, so the field is null after export. If any test or other class references the old field name, it has to move to `eglCore`, and compilation of the whole project is the first check.